A note the user has written but not yet synced should still be there after the app is closed and started again, including when the user looks at the About screen in between. Today that is not guaranteed, and nothing checks it. The wanted outcome is that pending notes always survive a restart of the app, because losing them means losing the user's work before it ever reaches the server.

The overflow-menu test in AppShellJobsTest opens each menu item's screen from a signed-out MainActivity. It then opens AboutUsActivity and checks the build number, "24.12.1 (5241201)". It never looks at stored data. That is a gap, because the app's content providers are set up again on every start, and whatever runs then (or whatever the About screen touches) could throw away local rows that have not been synced. I can't yet say where the loss comes from. It is probably in how the note database or provider is created or upgraded on start, and I still need to look at that code in the provider setup. The fix itself belongs there, not in this test.

In the test I want to insert an unsynced note through NoteService.insert on the app's content resolver, using a Note built as new Note(32L, "Order seeds", null). I do this just before opening the About screen. Then I call AppHost.createProviders() to act as the next app start. Finally I check that NoteService.findById still finds the row, using the id taken from the last path segment of the returned Uri. Keeping the check inside this test ties it to the exact path a user takes through About. The method needs throws Exception, because one of the NoteService calls probably throws a checked exception. It also needs imports for Note and NoteService.